The add-recipients screen in the send-fax flow no longer compiles. Its calls do not match the APIs it depends on: the country code picker's carrier-number and validation methods, the named parameters of the fax request, the activity's cover-page data, and the recent-phones adapter's click handler. The fragment needs to build again with its behaviour unchanged. Invalid numbers should still show the "fax invalid" toast, valid ones should be saved and go to documents, and forwarding an existing fax should still send it to the entered number.

Right now the fragment wires the phone field to the picker with setEditText_registeredCarrierNumber and validates with a bare d() call. It builds SendFaxRequest with pages, hasCoverPage and recipientPhone, reads the cover page through getCoverPageData(), and registers the recent-phone click with setOnItemClicked. Every one of these refers to a name that does not line up with the code it calls. I can't tell what d() is meant to be. The intent is clearly "is the full number valid", and the picker's isValidFullNumber() says that plainly. The request's constructor takes number_of_pages, has_cover_page, to, mediaUrl and timer, which is also what the cover screen's send path uses. Cover page data and the adapter callback are Kotlin properties, so they are read and assigned as properties.

I'm keeping this strictly to renames, without reshaping the logic. The forward path still reads fax fields with ?., even though it is only reachable when the fax is non-null. Tightening that is a separate concern. savePhone still writes "+$countryCode$phoneNumber" into receiverPhone before the documents step opens, and that ordering matters because the cover page reads it. Other screens in the same flow, such as the documents, cover and history fragments and the cover preview dialog, probably need the same kind of property and callback adjustments. Anything else touching SendFaxActivity or these adapters still needs a look.

A test should check that an invalid number only shows the fax_invalid toast and saves nothing. A valid number should set receiverPhone to the plus-prefixed code and number and then open the documents step. Forwarding should build a request whose to is the trimmed phone and whose page count, cover flag, media URL and timer come from the fax. Tapping a recent phone should set the picker's country code.